When voice engine creation fails, the manager can keep a stale engine reference. When the engine is rebuilt, an earlier "ready" state can linger. Reading the last recording's duration can leak a media player if it throws an I/O error. These should be cleaned up so a failed or restarted session does not act on stale state or hold resources.

In VoiceTestManager, voiceEngine is assigned from voiceEngineService.createEngine(voiceConfig) inside a try. The catch block only logs and tracks VOICE_ENGINE_CREATE_ERROR, so whatever voiceEngine held before stays in place. Later null checks like "if (voiceEngine != null)" would then reach an engine that is probably already released. I'll set voiceEngine to null in the catch. The re-init path releases the old engine and builds a new ZybRequestConfig, but it leaves engineReady untouched. I'll reset it there so nothing treats the new engine as ready before it reports in. Where engineReady is set back to true still needs a look, to confirm readiness is restored by the new engine's callback.

In getLastVoiceDuration, a MediaPlayer is created and prepared on the file. When an IOException is thrown it is caught, but the player is never released. I'll release it in that catch. I'm adding the release per path rather than using a finally, because the success path is handled separately before returning duration, and I don't want to change it.

Tests should check three things. A throwing createEngine leaves voiceEngine null. Re-init clears engineReady. A missing or corrupt file doesn't leave a player unreleased.